The frame content base class still calls the old names for creating a frame from options and for building the displayer delegate from the controller's window. Those names no longer match the renamed window and options API used elsewhere, so this class needs to follow them without changing how frames are shown or wired.

Today `show` asks `options.createFrame(content)` for a `BaseFrame`, registers the bounds and makes it visible. `setController` rejects a null controller and a second assignment, stores the controller, and then hands `controller.getResult()` to `DisplayerFactory.instance.create` to get the displayer delegate. The surrounding window code is being renamed. For example, `MainWindow2` now exposes `getResult` instead of `asWindow`, and its lifecycle hooks get new names. So the old entry points here probably no longer exist. I switch to `options.createResult(content)` and `WindowManager.INSTANCE.registerFrame(...)` rather than keeping shims, because the rest of the rename drops the old names outright.

The order stays the same: create, register bounds, show, and the guards in `setController` run before any delegate work. I still need to check that `registerFrame` returns a value that `setDelegate` accepts, and that it does not register the frame a second time alongside `frame.register(bounds)`. A test should pin down that `show` still ends with a visible, registered frame. It should also check that `setController` still throws on null or a repeat call, and that the delegate wraps the controller's window.